The order quantity model no longer builds against the current trading and utility APIs. Several helpers and accessors it calls have been renamed, moved to other packages, or had their signatures changed. Examples are the lot-size rounding helper, the order message builder, the account lookup, the route's order-type table, the settings check used when the multiplier changes, and the quantity and price formatting on the instrument. The model should compile again against the current APIs. Its behaviour must stay the same: how amounts, gross amounts, fees, quantities and price labels are computed, rounded and formatted should not change.

Today the model reaches into APIs that have since been reshaped. It imports `NumberChecks` and `OrderMessageBuilder` from `utils.orders`. It calls `NumberChecks.roundToLotSize` for both the amount and the gross amount, and `OrderMessageBuilder.build(marketOperation)` to get the template whose amount supplies the share quantity. It reads fee precision through `account.getCurrency().getPrecision()` with a null check on the currency. It finds the account via `getExecutor().getAccountStore()`, picks an order type from `getRoute().getAllowedOrderTypes()`, and asks `AppSettings.INSTANCE.isEnabledFor` whether the multiplier change flips the enabled state. It also formats through the static `$default` forms of `formatQty` and `formatPriceWithType`. None of these line up with what the other modules now expose.

The fix is to follow the new names rather than add shims. `NumberChecks` now lives in `utils.numbers` and the rounding is `normalizeToLotSize`. The template comes from `OrderMessageFactory.create` in `utils.helpers`. The account exposes `getPrecision()` directly, which lets me drop the `CurrencyInfo` import and the nested null check while keeping 2 decimals as the fallback when there is no account. The executor's store is `getAccounts()`, the route's table is `getOrderTypeFlags()`, and the settings check is `useSlTpOffset`. Each of these is a one-for-one swap at the call site. I could add forwarding methods under the old names instead, but that would leave two names for the same thing in the shared modules. This model is the only consumer I need to fix here.

The formatting calls need more care. The instrument's `formatQty` now appears to return text, so I wrap it in `StringExtensionsKt.toBigDecimalOrZero` before passing it to `normalizeAmount`. I still need to check that `StringExtensionsKt` is importable from this file. That wrapper has an edge case: if the formatted quantity ever fails to parse, for example because it contains grouping separators, the amount silently becomes zero instead of failing. The quantity path itself stays as it is, so NaN and infinite template amounts are still skipped before formatting.

For the price label, I replace the `$default` call with a direct `symbolInfo.formatPriceWithType(d, true, true, level)`. The explicit flags have to reproduce what the old defaults mask produced, or the labels will change. Once the direct call no longer takes `defaultsMask` and `formatted`, the block that computes them (including the branch setting it to 12) probably becomes dead and needs a look.

The surrounding behaviour stays as it was. `setQuantity` still clears max-amount, include-fees and the reference fields only when the enabled state differs between the old and new multiplier. The order-type loop still takes the first step in `STEPS` the route allows for the current side, or -1. Whether `useSlTpOffset` means the same thing as the old `isEnabledFor` is worth confirming, because the clearing depends on it.

Tests should pin down several things. Amount and gross amount must round to the effective lot size exactly as before. The fee must be scaled down to the account's precision, and to 2 decimals without an account. A template quantity must come through formatQty and parsing unchanged, and NaN or infinite amounts must leave the operation untouched. Switching multipliers across the enabled boundary must clear the three fields, while switching within it must not. The price label text for each level must match what the old formatting produced.